The Unit 5 definite-article matching screen does not build, so nobody can open it. Its spinner entries use an item type from a package the adapter is probably no longer written against. Also, the receiver that should collect scores from the six matching exercises is hooked up through a call that is not a real method of the local broadcast manager. I want the screen to compile and behave as intended: the six spinner labels appear in order, and results from any of the six exercises reach the fragment. That way learners see their scores after finishing a set.

Right now, while it sets up, the fragment calls a method named `c` on `LocalBroadcastManager.getInstance(...)` six times. Each call passes `resultReceiver` and an `IntentFilter` for one of the actions `almancaA2_1Unite5EslestirmeTestiDegerGonder1` through `...Gonder6`. Where that name comes from is unclear. It is not part of the local broadcast manager API the fragment should be using, so those lines fail to compile. Even if they did compile, nothing tells me they would add the receiver for those actions. The comment above the calls says each action N pairs with an extra `almancaA2_1Unite5EslestirmeTestiDegerN` that `resultReceiver` reads. The intent is clear: one receiver that listens for all six result broadcasts.

The second problem is the spinner. The list is built from `Unit5SpinnerItem` objects, imported from `spinneritems`, and handed to `Unit5MatchingAdapter` together with `R.layout.spinnerlayout2`. The item type the project uses for Unit 5 matching entries now lives in `matchitems`. The adapter is probably typed against that class, so a list of the old type will not fit its constructor. I will still check the adapter's signature to confirm this.

The fix I'm choosing is direct. I replace each of the six `c` calls with `registerReceiver`, keeping the same receiver and the same six action strings. I switch both the import and the list's element type to the matching-item class. I keep six separate registrations rather than one filter carrying all six actions. A single filter would work, and `IntentFilter.addAction` makes it tempting. But the existing comment ties each action number to a spinner position and an extra name, and keeping one line per action keeps that one-to-one mapping easy to check. The six labels, "Adjektivdeklination : Definiter Artikel 1" to "6", stay exactly as they are and in the same order. Order matters because the comment says the item at index i is handled by switch case i.

Some edge cases. Registering one receiver instance under several filters is allowed, and a broadcast on any of the six actions should land in `resultReceiver`. If the fragment's view is created more than once, the receiver might be registered again. Whether a matching unregister exists in a teardown method still needs a look; that is beyond this change, but I want to know about it. The spinner id `item_menu2` and the theme lookup from the `temaDegistir` preferences are untouched.

Elsewhere, I need to confirm that the matching-item class has a constructor taking a single String label, since every entry is built that way. I also need to confirm that `Unit5MatchingAdapter` accepts a `List` of that type. `MatchingFragment` in `vocab.match2` is already imported here, and it is what sends the scores. I should check that it broadcasts on these same action names with the matching extras, so the receiver and sender agree.

A test should check two things. First, the spinner adapter holds six entries whose labels and order are exactly as listed, so index i still lines up with switch case i. Second, sending a local broadcast on each of the six `...DegerGonderN` actions reaches `resultReceiver`, and it reads the value from the extra numbered N. A broadcast on an unrelated action should not reach it.